The gallery's slide page fragment loads photos and video thumbnails through an in-house image loading layer (the ImageLoader, ImageLoaderBuilder and ImageTarget types in the unnamed package) instead of the Picasso library the rest of the app is moving to. Keeping two image pipelines means duplicated caching, inconsistent behaviour and extra code to maintain. The page should load still images, cached video thumbnails, and freshly decoded MP4 frames with Picasso directly, with no change in what the user sees: fitted images, the video overlay icon, and thumbnails written to their cache file.

Right now the fragment calls ImageLoader.with(getActivity()) to load "file://" paths with fit() into pageImage, both for plain photos and for video thumbnails that already exist on disk. When the thumbnail file is missing it builds a dedicated loader through ImageLoaderBuilder, registers a MediaRequestHandler for MediaRequestHandler.Mime.MP4, and loads into a VideoThumbTarget held in a field typed as ImageTarget. The API shape (with, load, fit, into, a builder with addRequestHandler) matches Picasso's one for one, so the wrapper adds nothing but a second dependency surface.

The straightforward move is to call Picasso.with for the two fitted loads and new Picasso.Builder(...).addRequestHandler(...).build() for the video loader, and retype the target field as com.squareup.picasso.Target. I prefer that over keeping the wrapper and delegating, because the wrapper would still need ImageTarget and builder types kept in sync with Picasso. The field matters beyond typing: Picasso keeps only a weak reference to a Target, so holding it in this.target is what keeps the thumbnail callback alive until the frame is decoded; that has to stay.

Other pieces must move with this. VideoThumbTarget has to implement Picasso's Target rather than ImageTarget, and MediaRequestHandler probably needs to extend Picasso's RequestHandler so addRequestHandler accepts it; both need a look. Once nothing references ImageLoader, ImageLoaderBuilder or ImageTarget they can be deleted, and the Picasso dependency must be in the build. The application context passed to the builder is unchanged, which still avoids leaking the activity. A test should check that a photo page fills pageImage, that an existing thumbnail shows the overlay resource and the cached image, and that a missing thumbnail gets decoded from the MP4 and written to the expected file.